The favourites screen fragment refers to the support library only through single-letter names: it extends a class called f, overrides a method a to build its view, and calls g() and a(intent) for the context and to open a skin. These names are unclear and do not line up with the standard Fragment API that the rest of the volume tabs are being moved onto. The favourites tab should use the normal Fragment lifecycle and calls so it reads clearly and compiles alongside its sibling fragments. Behaviour should stay the same.

FavouritesFragment currently extends f from android.support.v4.app and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_view_favourite. It obtains a context with g() to build the FavouritesAdapter and the FavouritesDbHelper, and in the list click handler it sets ActivitySkinStealers.skinIndex from favouriteIndices before calling a(intent) to launch that activity. The sibling fragments (HowToFragment, TabFragment, MoreFragment) are moving to the real support-library names, and TabFragment now builds its pager with FragmentPagerAdapter and getChildFragmentManager(). This fragment has to use the same Fragment type or it will not fit that pager.

The mapping is mechanical. f becomes Fragment, a(...) becomes onCreateView, a(intent) becomes startActivity, and g() becomes getContext(). I am choosing getContext() over getActivity(). MoreFragment uses getActivity() for its RecyclerView layout manager and request queue. The new SkinsGridFragment uses getContext() for the same FavouritesAdapter, so getContext() keeps both adapter users consistent. Both the adapter and the database helper only need a Context. One edge case: loadFavourites runs through getContext(), which can return null if the fragment is detached. The call sites of loadFavourites probably sit inside the view lifecycle, but they still need a look. Nothing else in the file should change. The banner layout lookup, the icon and name arrays built from YoutuberSkins, and the imageindex query stay as they are.

Any other fragment or adapter still importing android.support.v4.app.f has to be converted too, because the old and new names cannot mix in the pager. For testing, I would launch the favourites tab and check that the list shows the saved skins' names and icons. A tap should open ActivitySkinStealers with skinIndex set to the tapped entry's favourite index, not to its list position.